The share links (page, invite link, logo image and invite page) each hard-code their own host, and the hosts are inconsistent, mixing http and https. The app's other network code does the same. One place should define the server address so that switching servers cannot leave stale links behind.

Right now the share section builds `url`, `yqUrl`, `imageurl` and `inviteurl` from literal strings. These use different hosts and schemes, so moving to another server means editing every literal. The same kind of scattered literals exist in `HttpUtil`, `MineFragment` and `FeedbackActivity`, so I am changing those in the same pass. I am building each share field from the shared base URL, `AppNetConfig.BASE_URL`, plus its path. The shared constant should give one source of truth. Keeping per-field overrides would keep the drift.

The concatenation adds no separator, so the base has to end with a slash. I also need to keep the trailing "i=" on `yqUrl` and the trailing "?" on `inviteurl`, because callers append values directly. Every field moves to the single base URL. Keeping the current hosts for some fields is not something this approach allows. The fields stay public and non-final, so code can still change them at runtime. A test should check that each field is exactly the base plus its path, with the suffixes intact and no doubled or missing slash.